On the mini-world category screen, when some categories are filtered out and not shown as tabs, the tab titles, the tab count and the preselected category no longer match the pages. The tabs should reflect only the categories actually shown, and the requested category should open correctly.

The loop over `infos` only builds a title and a `MiniWorldCategoryFrg` for entries that pass its inner condition. Skipped entries still remain in `categoryInfos` and in `titleInfos`, which the navigator adapter captures, so the adapter can report more tabs than there are fragments and titles. Its labels also drift after the first skipped entry. The selected `index` is the raw loop position `i`, so any skipped entry before the requested `categoryId` makes the wrong page open. If the index lands past the end, the selection is probably out of range.

I want a single filtered list that `categoryInfos` and `titleInfos` both point to, filled in step with `fragments`. The index should come from `fragments.size()` at the moment of the match, so it counts only shown pages. Re-mapping `i` after the loop would be more fragile. The last match still wins. If `categoryId` names a skipped entry, the index stays 0. `jumpRecommend` now searches only the shown categories. I still need to check that it relies on positions matching the tabs. A test should skip an entry before the target and check that the selected page, titles and adapter count line up.